Closing the program or starting a new query throws away SQL that was typed into the editor but never saved to a file. No "save changes?" prompt appears unless the query already came from, or was saved to, a file. The prompt should appear whenever the editor holds unsaved user edits. Text put there by the program itself should not trigger it. If saving fails, the user should be asked again rather than losing the text silently. The menu-enabling logic should also cope with having no connection at all.

`needsSaving()` only reports unsaved work when `_sql.isChanged()` is true and `_sqlSavedFileName` is non-null. A brand-new buffer with typed statements therefore never counts as dirty, and exit or File > New discards it silently. The later check, which clears the flag when there is no file name and the text is empty, is already the right exception. So I will make the base condition just `isChanged()` and let that check rule out the empty, never-saved buffer.

Once editor changes count on their own, every programmatic `setText` would look like a user edit. In `setSQLStatementsText` and `execute` I will call `setChanged(false)` right after setting the text, so those calls do not make the buffer dirty. The file-loading path has a branch that skips `reload`. The condition for it sits above, probably a missing or empty file, and it needs a look. In that branch the old editor contents stay in place. I will clear the text there and mark it unchanged, so the panel matches the file it now points to.

The save prompt loop also needs fixing. When saving to the existing `_sqlSavedFileName` fails, it still breaks out of the loop, and the close goes ahead as if the save had worked. I will move the `if (!saved) continue;` after both branches so a failed save re-prompts in either case. For that to mean anything, `handleSaveQuery` must return the result of `saveQueryToSQLFile` instead of a hard-coded true. Separately, the menu-enabling code calls `_connection.getDatabaseType()` even when `_connection` may be null. Guarding both the "GetPlan" and "Lookup Procedure Name" checks with `enabled &&` short-circuits them, and since `enabled` is already false in that case the result does not change.

Existing UI tests will now see the prompt. The editor test types text and then picks File > New. The exit test leaves typed statements behind. Both need to answer "No" in the "Open" dialog. Tests should pin down that typed text prompts on New and on exit, and that an empty never-saved buffer does not. They should also check that text set through `execute` or `setSQLStatementsText` does not prompt, and that a failed save brings the prompt back.